In the TV library view, pressing a D-pad arrow key through the test host does not move focus between movie cards, because the host's key dispatch skips the framework's arrow focus search. Tests have to set focus by hand. Arrow keys should move focus the way they do on a real device, so tests drive real navigation.

Right now `Host.key` sends the event but skips the framework's arrow focus search. The movies test works around that: it finds the "Órbita Final" card's parent view and calls `requestFocus()` directly before pressing DPAD_CENTER. So the test never checks that DPAD_RIGHT actually moves from the first card to the second. I want `key` to run the normal focus search for arrow keys when nothing consumes the event. I'll probably use `FocusFinder` or `focusSearch` on the currently focused view and call `requestFocus` on whatever it returns. Non-arrow keys, and arrows that a view handles, should behave as before.

With that in place the test can press DPAD_RIGHT and then DPAD_CENTER. Instead of calling `section("movies")` and `section("library")` to wait for transitions, it can let the host run for 200 with `host.pass(200)`. After that it checks that "Órbita Final" is the first text, that `handleBack` returns true, that the section is "library", and that focus has gone back to the "Órbita Final" card. I still need to check whether other tests relied on arrows not moving focus.